When a student who is already registered activates a second time and chooses no login, user creation yields no user and the activation step crashes on a null instead of responding cleanly. It should report "Não foi possivel criar o utilizador." so the student sees a proper message.

In ARValidaCodigoActivacao, the branch that calls ManipulatesUser.createsUser(gId, getArguments(gId, ard), userPassword) then reads user.getPassword() straight away. createsUser can probably return null when it cannot create the user, for example when the same student is activated again with no login chosen. In that case the read throws a null pointer before anything else runs. I want to guard only that read and set userPassword to null when user is null, leaving the later code to handle the missing user. I expect that path to raise the existing "could not create user" alert, but I still need to check that it really does. Guarding here keeps the change small and avoids changing what createsUser returns.

The test extends the existing activation test in AutoRegistoActivacaoTest. After the first activation succeeds, it inserts a second registrationactivation row for the same cd_aluno and cd_curso, 61000, with code adm-test-2. It then calls ATACT with that code and asserts that the alert text is "N&atilde;o foi possivel criar o utilizador.".